Job 15.7 covers the gift offer behind "Edit video". The tests check only the plain case: an editor app from the gift list, saved and reloaded as the local list, appears in the gift dialog with its icon, and "Install" opens its store page. Nothing checks a gift that comes with a poster image. When that poster has already been downloaded, the dialog should show it above the gift's name and icon. Without a test for this, the poster could silently go missing from the offer, so it needs coverage that matches how the server sends a poster.

The existing test, giftFromLocalListIsOfferedAndOpensItsStorePage, does everything inline. It resets the gift list with freshGiftList and builds a one-gift XML string that it passes to app.schedule.AppHelper.parseGiftList. It sets version to "0", saves the gift through GiftDbManager, opens the main screen and waits for it. It then writes an 8×8 PNG at GiftUtils.getGiftCachePath for the icon URL, taps "Edit video", takes GiftDialog.current and checks the icon and the install link. A poster test needs the same setup with one extra XML tag and one extra cached image. Copying that whole body would duplicate about twenty lines.

I'll split it. A static helper, offerEditorGift(String extraTags), takes the XML fragment and splices it into the gift element just before packageName. It does the parse, save, load, icon caching, "Edit video" tap and settle, and returns the showing dialog. A second helper, cacheGiftImage(url, size), writes a size×size bitmap where the program keeps a downloaded gift image. The icon and the poster both use it, with different sizes so each check can tell which image it is looking at.

Passing a raw tag string is simpler than adding a poster parameter. It also exercises parseGiftList on the tag as the server would send it, which keeps the test at the level of the real input. I put the extra tags before packageName. The existing tags appear in a fixed order, and I'd rather not assume the parser tolerates any position. Before the poster check I should confirm that the parser reads a posterPath element and joins it to the image base URL the same way it does for the icon. I expect "https://img.example/slideshow_poster.png".

Moving the body into a helper means the old test loses its local main and pkg. For the install label it uses RuntimeEnvironment.getApplication().getString instead. It compares against the store URL with the package name written out in full. Its assertions stay the same: the icon's load tag is the icon URL, the drawable is 8 wide and not the default, and "Install" starts an ACTION_VIEW intent whose data string is the store URL plus "&referrer=wall".

The new test, giftWithCachedPosterIsOfferedWithItsPoster, caches a 16×16 poster before offering the gift. The poster should then be there when the dialog builds, with no download involved, which avoids any wait on the network or on threads. The layout check is the fragile part. The icon test reaches the icon from the title's grandparent at child 0. For the poster I go one level higher, to the content group that holds both the poster and the name row, and expect the poster at child 0. That matches "above it". I still need to look at the dialog layout to make sure the nesting really has that extra level. If it doesn't, the cast to ImageView will fail loudly rather than pass by mistake.

What the test should pin down: a cached poster is shown, the shown bitmap is 16 wide so it is the saved poster and not a placeholder or the icon, and it sits first in the content above the title row. The case where the poster is not cached yet is left alone here. That would need the download path and is better covered on its own.